The view holder for a single tag chip in the player tags list is named `TagListFragment`. It is not a fragment. It is a `RecyclerView.ViewHolder` for one chip. The name misleads anyone who reads the adapter or the click handling. The class should get a name that says what it is, and its behaviour should stay exactly as it is now.

`PlayerTagsAdapter` is declared as `RecyclerView.Adapter<TagListFragment>`. It builds each holder from an inflated `ItemTagBinding` plus the adapter itself. It binds a holder by setting the chip text to "+" for row 0 and to tag `position - 1` for the other rows. The holder class extends `RecyclerView.ViewHolder`, keeps the binding, and sends clicks to `ClickHandler` case 7. Nothing about it is a fragment, so the name is simply wrong. I'm renaming the class to `TagChipHolder`, and the file moves with it. I prefer a straight rename to any restructuring because the behaviour is fine and only the name misleads.

The references have to follow. In this adapter that means the import, the type parameter, the constructor call, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. In `ClickHandler` it means the import, the cast in case 7, the `ITEM_TYPE` reference, and the local variable, which I'll rename to `tagChipHolder` so the name makes sense. The "this$0" strings in the null checks stay as they are. I still need to search for any other use of the old name, such as layouts, tests or reflection. A test should check that tapping "+" and tapping a tag both still reach case 7. For "demo_user" it should check that the toast and shake still happen.